The forum module does not build. Its callers (the gift-giving and topic-detail code, the forum home lists, search and reply screens) call the forum HTTP interface by names it does not declare, and some of them pass arguments in a different order than the interface expects. Those callers also still refer to an odd `n` type instead of RxJava's `Observable`. The endpoints the interface exposes should match what the callers expect, in both name and argument order, so the module compiles again. The requests sent to the server must stay exactly as they are now.

The Retrofit interface `ForumHttpApi` declares every forum endpoint with a name that describes the request: `getHotTopics`, `getUserIntegral`, `searchTopicsByKeyword`, `deleteTopic`, and so on. The code that consumes it uses a different set of names. `GiftGivingApiImpl` calls `fetchUserIntegral` and `fetchRewardsTopic`, for example, and `TopicApi` has a `getPraiseCount`. Because of this, every call site fails to resolve. The interface is the single place both sides meet, so I am renaming its methods to the names the callers already use. The alternative is editing dozens of call sites spread across the list, detail, search and gift modules, which is more work.

Most of the renames are mechanical. A few need thought. The two `reply/publish` methods both become `replyTopicGeneral`, and the two `st-reply/publish` methods both become `replyTopicSpecial`. The old `...WithStop` variants probably take extra fields, so the pairs become Kotlin overloads. That only compiles if their parameter lists really differ, and I need to confirm it for each pair. Retrofit resolves each method through its own reflection handle, so overloading is fine for it.

`getTopicListLunTanHomeMainFiltrateLabel` also ends up with two overloads. One is the `topic/search` call with lguid, t, gid and further fields. The other is the `label/g-lbs` call that takes only gid. Their signatures clearly differ.

Some of the names the callers expect don't describe the endpoint well. `deleteTopic` becomes `louZhuAccept`, `deleteReplySms` becomes `batchDeleteReplies`, and `getSpecialJoinStatus` becomes `getPraiseCount`. I am matching them anyway, because this work is about making the callers resolve, not about renaming what they call. The `@POST` paths and `@Field` keys stay untouched, so what goes over the wire does not change.

Argument order needs more care. In `getTopicReplyDetailGeneral` and `getTopicReplyDetailSpecial`, callers pass uid, tid, rid, but the current declarations list rid first. All three are `Long`, so a mismatch would compile and quietly send the reply id as the user id. `getTopicListSpecialSearch` has the same problem with len and idx, which are both `Int`. I am reordering these parameters to match the callers. Since Retrofit takes each form key from `@Field` rather than from position, the encoded body is correct as long as the Kotlin arguments line up. I should still look for any call that uses named arguments, because those are unaffected by the reorder.

Outside this file, the consumer interfaces and implementations (`GiftGivingApi`, `GiftGivingApiImpl`, `TopicApi` and probably their siblings) declare returns of `n<...>` and import `io.reactivex.n`. That doesn't exist as a usable type, while `ForumHttpApi` already returns `Observable`. Those imports and return types have to become `io.reactivex.Observable` so the returned streams type-check. The scheduler expression in `GiftGivingApiImpl`'s subscribeOn has an unclear form, and I am leaving it alone here. Whatever other files reference the old method names also need a sweep.

For tests, compiling the module is the first gate. Beyond that, a MockWebServer test for `getTopicReplyDetailGeneral` and `getTopicReplyDetailSpecial` should call them positionally with distinct uid, tid and rid values and assert the form body pairs each key with the right value. A similar test for `getTopicListSpecialSearch` should check that idx and len are not swapped. One more check should confirm that each overload of the reply-publish methods hits its expected path with its own field set.